Dealing from the board sprite controller misbehaves at the edges. When no cards are left, the loop that hands items out to random free entries still draws from an empty queue. When there is only one card, the shuffle step still tries to pick a different second slot. Both cases should just deal what is there: nothing for an empty deck and a single item for a one-card deck.

The loop that puts each item into a random free entry runs while j is below pom and totalAssigned is below totalNeeded. It calls HandleRegistry.random(eventQueue.count()) and then spins in a while(true) search. If eventQueue is already empty, that draw has a bound of zero and the search has nothing to find, so it probably fails or never ends. Adding !eventQueue.isEmpty() to the loop condition stops the loop cleanly. I prefer this to clamping pom up front, because the queue shrinks while the loop runs. The shuffle has a similar problem. When s1 == s2 with plen of 1, m is 0, so HandleRegistry.random(m) is asked for a zero bound. Requiring plen > 1 skips that adjustment, and swapping a slot with itself does no harm.

A test should empty the deck, call spawn, and expect the event queue count to be 0. Then it should put back a single card with countC of 1, spawn again, and expect a count of 1.